Row clicks in the COD list should reach whatever item listener the screen registers on the list's adapter. Right now this per-row click handler is tied to a different adapter type than the one the COD record list uses. Those taps should report the adapter, the clicked view and the row position.

Today ItemClickListener4 holds a CodTransactionAdapter and a position. In onClick it checks that adapter's itemClickListener field and, if that is non-null, calls onItemClick with the adapter, the view and the position. The COD rows it should serve probably live in CodRecordAdapter now. That adapter exposes its listener as onItemClickListener, not itemClickListener, so the handler has to be repointed at that type and that field. I am keeping the null check so that rows tapped before any listener is set do nothing.

The constructor signature changes with the field type, so every place that builds an ItemClickListener4 still needs a look. Those are likely in CodRecordAdapter's view binding, and they must pass that adapter. Whether CodTransactionAdapter still needs its own handler also needs checking. A test should pin down that tapping a row with a listener set calls onItemClick once with the same adapter, the clicked view and the bound position, and that nothing happens when the listener is null.